The model classes in this package all import Moshi's `Json` annotation under its bare name and use it on every property. The maintainers want these models to use the annotation under one shared import alias instead, applied the same way in every model file, so that the plain name `Json` is no longer bound in these files. Nothing else may change. Every property must keep its JSON key, its type, its nullability and its default value, so payloads read and written through Moshi stay exactly as they are today.

Today `CheckoutPaymentPlatformData` imports `com.squareup.moshi.Json` directly. It puts `@Json(name = "...")` on each of its twenty constructor properties, from `securePaymentsCount` through `suspiciousActivity`. The sibling models follow the same pattern: `Email`, `Deeplink`, `Brand`, `Footer`, `ErrorModel`, `RefreshToken` and the rest. The request is to stop binding the bare `Json` name in these files and reach Moshi's annotation through one alias used everywhere. The alias name chosen is `g_2`. Its meaning is unclear, but it has to be spelled identically in every file, or the models drift apart again.

The code offers two ways to do this. I could write the annotation fully qualified on every property, as `@com.squareup.moshi.Json(name = ...)`. In a class with twenty annotated properties that is noisy and easy to get wrong. An `import ... as` alias changes one line per file, and each use site only swaps the annotation name. The `name` arguments stay byte-for-byte the same. Because the alias points at the same annotation class, Moshi sees identical metadata. Reflection-based and codegen adapters should both behave as before, though any generated adapters in the build probably deserve a quick look.

Once the alias is in place, the bare `Json` name no longer resolves, so every use in a file has to move to the alias. A single leftover `@Json` would fail to compile. Files that declare the annotation inline, such as `Breadcrumb`, `Summary`, `Menu` and `CmsPage`, need the same treatment as the multi-line ones. The rest of the package and any other model directories still need a sweep, as do any files that use `Json` for something other than the annotation. Defaults must stay untouched, for example `securePaymentsCount` at 0, `customerRegistrationDate` at "19700101", `orderProducts` and `orderBrands` at "()", `relayPointId` at "0", and `productAvailability` and `reorderIndicator` at 1. The KDoc stays as it is.

A test should round-trip `CheckoutPaymentPlatformData` through a Moshi adapter. It should check that each serialized key matches its `name` value and that a default-constructed instance emits the same defaults. A similar check on a model with required fields, such as `FacebookConnect` or `Brand`, would confirm that non-null fields still fail when missing.